The hot list screen and its "more" counterpart carry a lot of clutter in how they look up views and switch fragments. Found views are parked in throwaway locals before being cast into the nav fields. The current fragment is copied into single-use temporaries before being handed to the fragment transaction. This makes the switching logic harder to read and review than it needs to be. I want both activities tidied so the intent reads directly, with no change to what users see or to how fragments are hidden, shown or added.

In onAfterCreate the activity calls findViewById on the binding root for base_nav_back_layout and base_nav_title_view. It stores each result in a View local, then casts it into navBackView (a LinearLayout) and navTitleView (a TextView). The generic findViewById can return the field's type directly, so the locals and the explicit casts add nothing. The casts only give the same failure if the ids resolve to a different view type, and I'm assuming the layout matches the field types. That is worth a quick look at the included nav layout.

The fragment-switching method is similar. It copies showFragment into fragment, fragment2 or fragment4 right before calling hide, show or add. Nothing assigns showFragment between the copy and the call, so passing the field directly is equivalent. I'll keep findFragmentByTag and fragment3, because those locals do real work: they carry the null checks that decide between show and add, and between add and the toast. Branch order and behaviour stay the same. A null showFragment still hides every restored fragment. A failed construction still throws before commit. A null instance still shows the "获取页面失败" toast. I'm leaving the comments about recreation and the no-arg constructor in place.

The "more" activity has the same switching code, using hot_list_more_layout, so I'll apply the same three simplifications there to keep the two in step. For tests, I'd pin switching between two tags: the first becomes hidden and the second is shown or added. Switching back to a tag that already exists shows the existing instance instead of adding a duplicate. After recreation, only the selected fragment is visible. The nav title should read "热榜列表", and the back view should be visible and clickable.